The barcode scanner activity is hard to read and maintain. Its scanner view, its result callback, the camera start and stop calls, the overlay base class and the scan result all go by short, unclear names such as `xf.a_2`, `B`, `b()`, `c()`, `f_2` and `i_2`. Nobody can tell what they mean without digging. The retailer QR scanner is moving to the scanner library's named API, and this screen should match it.

Behaviour must not change. The screen scans QR codes only and shows the framing overlay. The camera starts on resume and stops on pause. The scanned text is still parsed as XML.

The activity implements `xf.a_2.b_2` and builds an anonymous `xf.a_2` that overrides `a(Context)` to return `FramingOverlay`, which extends `i_2`. It restricts the formats to `BarcodeFormat.QR_CODE`, calls `c()` in `onPause`, and calls `setResultHandler(this)` then `b()` in `onResume`. The callback `B(f_2)` reads the field `a` as the XML string. From how they are used, `a(Context)` is the viewfinder factory, `b()` and `c()` start and stop the camera, and `f_2.a` is the decoded text. None of that is visible from the names, which is the whole problem.

I'll express each of these through the library's public API. `ZXingScannerView` with `ZXingScannerView.ResultHandler` replaces the view and the callback interface. `createViewFinderView` returns an `IViewFinder`, and `FramingOverlay` extends `ViewFinderView`. `startCamera` and `stopCamera` replace `b()` and `c()`, and `handleResult(Result)` reads `getText()`. I'd rather depend on those names directly than add a wrapper or comment over the unclear ones, because the retailer QR scanner is moving to the same classes and both screens should read alike. The redundant cast and the null check around `setFormats` can stay under the new type; removing them isn't part of this.

The `@Override` annotations matter here. If a renamed method doesn't match the library's signature, the build should fail rather than silently leave behind a factory or callback that never overrides anything. `FramingOverlay` has drawing code inside it, and whatever it overrides from its old base still needs a look against `ViewFinderView`'s method names. The `db.f_2` and `wf.*` imports go. The build configuration probably needs a check that the `me.dm7` barcode scanner and zxing core dependencies are declared.

A test should pin down a few behaviours. Scanning a QR code carrying XML reaches `handleResult` with the same text as before, and the existing parsing runs on it. Codes that are not QR are ignored. The camera stops in `onPause` and restarts in `onResume` with this activity as the handler. The framing overlay is what is drawn over the preview.